The exit dialog in WritingBirds clears its window background with new ColorDrawable(0), a bare number. A reader has to know that 0 means transparent to follow it. The intent should be stated plainly in the code, the same way across the app's many exit dialogs, and the dialog must look exactly as it does now.

Right now the WritingBirds exit dialog is shown first. Then its window gets a ColorDrawable built from the literal 0 and is sized to MATCH_PARENT width and WRAP_CONTENT height. The nearby comment already says the background is meant to be transparent, but the argument does not say so. In Android's ARGB packing, 0 is the same value as Color.TRANSPARENT, so naming the constant is purely for readability. The same literal appears in many activities, so I am fixing it everywhere in one pass rather than only here.

In this file, that means importing android.graphics.Color and passing Color.TRANSPARENT to the ColorDrawable. I'm leaving the ordering after show() and the setLayout call alone. Some other files carry comments that mention "color 0"; those need updating where they would now read wrong. Behaviour should not change. A check only needs to confirm the dialog still appears full width with no visible window background.